In the news list fragment, when several news loads overlap (for example a pull-to-refresh fired while an earlier load, or an error-retry, is still in flight), an older response can arrive last. It then overwrites or appends to the list, or shows the failure message, over the newer result. Only the latest request should affect the screen.

Today doNewsPesponse starts a request through a subscriber whose onNext and onError act on whatever comes back. On a first-page load, onNext clears newsList and fills it, and onError calls loadEnd with the "加载失败，点击重试！" text. Nothing ties a callback to the request that caused it. A late reply from an older call can therefore clear and repopulate the list after a newer one has finished. A late error can also put the retry message over valid content. The clearing in onNext only stops duplicate appends. It does not stop stale data.

I'll keep a counter field on the fragment. Each call to doNewsPesponse bumps it and captures the value, and both onNext and onError return early if the captured value is no longer current. This is simpler than tracking and disposing each subscription, and it needs nothing from the network layer. Note that the counter is bumped before the connectivity check, so an offline call also invalidates any in-flight response. onCompleted probably still runs for stale requests and needs a look. A test should fire two loads, deliver the first response after the second, and assert that the list and status reflect only the second.